The reader callback names mislead. The callback that fires when a reader connects is called onDataReceived, and the one that fires on disconnect is called onConnected. Listeners are hard to read and easy to get wrong. The callbacks should be named after the events they report, and every screen that implements them should follow.

Right now UHFReader's onConnect handler sets state to 649 and calls notifyDataReceived, which reaches each adapter's onDataReceived. The onDisconnect handler sets state to 174 and calls notifyConnected, which reaches onConnected. So in StudentChipsActivity, "onDataReceived" actually shows the bind dialog's start prompt on connect, and "onConnected" sets connected = false and shows the "reader disconnected" toast. The behaviour is correct; only the names are backwards. I'll rename the interface methods to onConnected(String) and onDisconnected(), rename the two notify helpers, and update every implementer. That covers CodeBindingActivity, ChipDiscernResultActivity and ChipCenterStudentsFragment, plus the comments that mention onDataReceived.

I'm not adding new callbacks alongside the old ones. That would leave the misleading names in place, and the compiler will catch any implementer I miss. I'll also rename onResult's first parameter to resultCode to match the interface. Behaviour must not change. A test should check that connecting still shows the start prompt and disconnecting still shows the toast.